The rating classes now live in the app.lookup.rating package, and the notification object built in AppUtils has been superseded by the shared InfoItem model. AppUtils still imports the old rating package and constructs the old type, so it no longer compiles against the rest of the project. It needs to point at the current types again so the app builds.

AppUtils imports Rating, RatingLevel and RatingNotification from the bare rating package. Around the "Erzeuge das RatingNotification-Objekt" comment it builds a RatingNotification, with notificationTitle as the first argument. Other files already import Rating and RatingLevel from app.lookup.rating. So the old package path is probably gone, and so is the RatingNotification class. I can't keep a local alias or restore the old class without splitting the model in two. The clean fix is to repoint the imports and construct model.InfoItem instead.

The risk is in the constructor. InfoItem has to accept the same arguments in the same order as RatingNotification, starting with notificationTitle. I still need to check its parameter list and whatever the caller does with the returned object. That includes the local name ratingNotification and the German comment, which can stay as they are. A test should build the notification and check that its title and rating fields match the inputs.